The post row callback interface has handler names that do not match what they do. onPosterClicked actually downvotes, onItemClicked upvotes, onFollowToggled shares, and onRemoveRequested opens comments. Anyone wiring up or reading a post list is misled. The handler names should describe the actual user action so that callers and implementers stay correct and the code is readable.

In BasePostsFragment the bodies give the real meaning. onPosterClicked forwards to presenter.onDownvoteClicked, and onItemClicked forwards to presenter.onUpvoteClicked. onFollowToggled handles sharing, including sharing the URL directly when the original is deleted. onRemoveRequested calls navigateToPost with forceComments = true. The menu_share branch also calls onFollowToggled. The names probably came from guesses about the click sources. I'll rename these to onDownvoteClicked, onUpvoteClicked, onShareClicked and onCommentsClicked rather than adding wrapper methods, because wrappers would keep the misleading names alive. The method bodies stay unchanged.

The interface PostItemCallbacks and its doc comment need the same renames. ItemActionClickListener dispatches kind 0 to share and kind 1 to comments, so its calls and its comment change too. The adapter action classes currently call listener methods that don't exist, such as onPostClick, onMenuClick and onMediaClick. They need to point at onPostSelected, onMenuItemSelected and onMediaSelected, with a cast to List<Media> and the PostItem import. PostItemFollowAction needs a safe call because followCallback can be null. Any other PostItemCallbacks implementers still need a look. A test should check that each click kind reaches the matching presenter action, and that menu_share still shares.